The notices screen (viewinfo) makes its server request on the main thread while it opens. Its notice list, running in the background, also sets the button titles off the main thread. Opening the screen should never block on the server, and every view change should happen on the main thread. The tests need to check both of these for the notices screen, the way the send screen's test already checks that its heading and answer views change only on the main thread. That thread check currently lives only inside the send test, so the notices test cannot reuse it.

SendTest has a private helper that takes a send activity and a view id. It attaches a TextWatcher to that one TextView and records, for each onTextChanged, whether Looper.myLooper() is the main looper, collecting the results in a CopyOnWriteArrayList. memoAndForwardedMessageShow calls it twice, for textView1 and tvAns, and its assertion has to check both lists. The connection-refused test calls it once, for tvAns. The helper is tied to the send type, so ViewinfoTest cannot use it for viewinfo's buttons.

I am moving viewinfo's fetch onto a worker thread and posting the screen fill and ShowCarInfo through handler. The button titles (bt1 through bt5) are posted too. ViewinfoTest should then prove that those titles change only on the main thread. That needs the same watcher, so I am lifting it into Host as a static changes(TextView...) that attaches one shared watcher to every view passed in and returns a single list. Taking TextViews rather than an activity and an id avoids a type parameter per activity class, and viewinfo's buttons are TextViews, so they fit. A varargs list fits both callers: the memo test passes its two views and gets one list, so its assertion becomes a single onMain.contains(false). The failure test passes just tvAns, and its later assertions on that list can stay as they are.

In SendTest, this means deleting the private helper, changing the two call sites to cast the found views to TextView and call the inherited method, and dropping the imports only the helper used: Looper, Editable, TextWatcher and CopyOnWriteArrayList. TextView and List are still needed. Host has to gain Editable, TextWatcher and CopyOnWriteArrayList, plus TextView; it already imports Looper.

The list must remain a thread-safe collection, because the watcher may fire from a worker thread, which is exactly the case being detected. The watcher should be attached before the clicks or the loading that change the text, so every later change is recorded. In ViewinfoTest the helper is attached after the activity opens, so it can only see changes from then on. The tests should keep asserting both the final texts and that no recorded change came off the main thread.